Two checks in the analytics rules tests are weak. The daily-tick test builds "today" in the JVM's current default zone, but the service decides day boundaries differently, so the test can break whenever the default zone moves. The shared-preferences provider check only confirms that a row exists, not that it carries the stored value. Both should pin down the real behaviour.

In theDailyTickCountsALaunchOnADayChangeOnly, "today" comes from Calendar.getInstance() and is then truncated to midnight. The service judges days by the time zone its calendar held when the class loaded. If the default zone changes afterwards, for example because another test or Robolectric config changes it, the test's midnight and the service's midnight differ. A launch the test places on a new day could then be judged as the same day. I could reset the default zone in the test, but that does not fix the real mismatch. Building the calendar from DailyStatsService.getCalendar().getTimeZone() makes the test measure days the way the service does.

In the provider check, the shared query asserts only that a non-null cursor moves to its first row. That would pass even if the provider returned the wrong content. I should assert that column 0 reads "v" for key "k".